The change-password screen crashes when a user submits without filling in the old or new password field. Submitting with an empty field should not bring down the app. The request should still go through and let the server respond normally.

In editPwd, EditPwdActivityVm reads the token and user id from SPUtils, then takes oldPwd and newPwd from their observable fields with a non-null assertion before passing them to SM4Util.encryptByEcbNo. If the user never types into one of the fields, get() probably returns null, the assertion throws, and the whole screen crashes before any request is sent. The fix is to use orEmpty() on both values, so a missing value becomes an empty string and the encryption and the editPwd call proceed.

I could add a guard that returns early or shows a prompt, but the observer already forwards errors from the server. Keeping the flow unchanged is the smallest fix. I still need to check that encryptByEcbNo accepts an empty string without throwing. A test should call editPwd with null fields and confirm that nothing crashes and that the request goes out with the encrypted empty values.